The recharge success fragment class is named WELMERIXRechargeSuccessFragment, but its static factory still returns and instantiates EvrelioRechargeSuccessFragment. This mismatch probably breaks compilation, or at least yields the wrong type. The factory should create and return an instance of its own class.

Inside WELMERIXRechargeSuccessFragment, createRechargeSuccessFragment declares its return type as EvrelioRechargeSuccessFragment and constructs one with new. It then attaches an empty Bundle as arguments and returns it. That looks like a leftover from a rename. If no Evrelio class remains, the file won't compile. If one does remain, callers get a different fragment than the class they asked. The fix is to make both the return type and the constructed type WELMERIXRechargeSuccessFragment. The Bundle and setArguments handling stays as it is.

I'm keeping the local variable name mEvrelioRechargeSuccessFragment. It is local and harmless, and leaving it keeps this edit minimal, though renaming it later would be tidy. Callers of createRechargeSuccessFragment in other files probably still expect the old type and need a look. Any other Evrelio references left from the rename need a look too. A test should check that the factory returns a WELMERIXRechargeSuccessFragment with a non-null arguments bundle.